The callbacks that screen fragments use to talk to their hosting activity have names that say nothing about what they do. `onError` sets the toolbar title. `onConfirm` hides the loading overlay and `onCancel` shows it. `onToggled` enables or locks the drawer, `onStepChanged` checks a menu item, and `onPageSelected` sets back-button visibility. Call sites need comments to explain themselves, and it is easy to reach for the wrong one. The host contracts and their methods should be named for what they actually do. Behaviour must stay exactly the same across the login activity, its fragments and the test host.

Right now the login screen casts its host to `FormListener` and calls `onToggled(true, true)` when it inflates its view. In `onResume` it calls `onStepChanged(0, true)`. In another spot it calls `onPageSelected(8)` and then `onError("FUEL POINT")`. It also casts the host to `ConfirmationCallback`: `onCancel()` shows the progress dialog and `onConfirm()` dismisses it.

In `LoginActivity`, `onError` writes its argument into the toolbar title view, with a comment saying errors go to the title and not a dialog. `onRetry` just closes the drawer. `onToggled` sets the drawer lock mode and the menu button. In other words, the names look like form or dialog events, but the bodies manage drawer, toolbar and overlay state. Several loading calls in this fragment carry a trailing comment like "Calls onConfirm() to dismiss the progress dialog", and that is the sign the names are failing.

The cause is naming, not logic, so I want a pure rename. I will split the two contracts along their real responsibilities: one for the loading overlay with show and hide methods, and one for drawer and toolbar control. Each method gets renamed to match its body:
- the toolbar title setter
- a menu-item checker taking a position and a checked flag
- a back-button visibility setter
- a drawer enable call taking enabled/opened
- a drawer close call

The remaining two also get names that match their bodies, a session-expired dialog and a log-out that takes a delete-session flag. I need to confirm in the activity that those names fit what it actually does.

I could keep the old interfaces and only add Javadoc, or add well-named default methods that forward to the old ones. Either way, both vocabularies would live on and the confusion would stay. A straight rename through the interfaces, the activity and every caller is cleaner, and the compiler flags any call site I miss. The existing comments in the fragment can then be reworded to name the new methods, and the ones that only explained a name can be dropped.

Edge cases are mostly about keeping arguments untouched. The back-button call receives raw ints (8 here, 0 in the QR payment screen). Those are probably `View.GONE` and `View.VISIBLE`, and I will pass them through exactly as they are. The two booleans to the drawer call keep their order, `(true, true)` here and `(false, false)` in the QR screen. `setMenuItemChecked` keeps receiving a menu position, not an item id, as the activity's comments already stress. `showLoading` and `hideLoading` must stay paired exactly where `onCancel` and `onConfirm` were. That covers the login submit path, the open-session resume, the failed-login path, the server-error path, the locked-out path and the successful finish path. A missed rename would leave the overlay stuck.

Beyond this file, `LoginActivity` has to implement the renamed interfaces and call `setMenuItemChecked` internally where it used `onStepChanged`. `QrPaymentFragment` needs the same substitutions, including the comment pairing its status-check show with the hide in `onCardsLoaded`. The test `HostActivity` has to implement the new method names while recording the same `title` and `loading` state. Other fragments that cast to the old interfaces probably exist too, and I will let the build find them.

For tests, the `HostActivity` double already records title and loading state. I want a check that submitting valid credentials sets `loading` to true and a failed or errored login sets it back to false. Another check should confirm the title ends up as "FUEL POINT" after the fragment resumes. Since this is a rename, the existing tests should pass unchanged apart from the test host's method names.